The calmeVo dynamic registration dialog no longer matches the calmeVo REST model. The allowed values of a quiz question now come back as structured allowed-value objects instead of plain strings. The product EAN codes sent to fetch the registration page configuration are now expected as strings, not numbers. Because of this, the dialog no longer lines up with the model it consumes. The dialog needs to build its list and radio-button quiz questions from the new allowed-value items and send EANs as text, so beneficiary registration works again.

The dialog fetches the registration page configuration in a background task. In processarTarefa it collects the EAN of each ordered product not yet registered with the plan into a List<Long> via produto.getCdEan(), and then passes that list on. Later it builds quiz components from each QuestionDTO. For QUIZ_LISTA and QUIZ_RADIO_BUTTON it reads question.getAllowedValues() into a List<String> and hands that list to CompQuizComboBox or CompQuizRadioButton.

QuestionDTO's allowedValues field, getter and setter now use List<AllowedValueDTO>. FieldDTO also carries List<AllowedValueDTO>, but it is the QuestionDTO change that makes these places no longer type-check. The EAN list has the same problem: getCdEan() and the request now deal in strings, and a Long list is probably the wrong type on both sides. That is also a reasonable choice, since EANs can have leading zeros that a number would drop. The smallest fix is to retype the local lists: List<String> for the EANs, and List<AllowedValueDTO> for both quiz cases, with the AllowedValueDTO import. I don't want to map the DTOs back to strings here, because the components need more than the displayed text to answer correctly.

That means CompQuizComboBox and CompQuizRadioButton must accept List<AllowedValueDTO>. They still need a check on what they display and what value they return as the answer. The component that builds the EAN request also needs a look to confirm it takes List<String>. A test should cover two things: a question with several allowed values gives a combo box and radio group with those entries, in order; and an EAN with leading zeros reaches the request unchanged. A null allowed-values list is worth checking too.